The test for this unstarted screen only checks that a processed number reaches the server and is saved in number history. Nothing checks what the agent sees after entering a wrong PIN. That gap should be covered: a wrong PIN must show the "PIN salah" alert.

Right now the test types the number and clicks btnProcess. It then waits until the last entry in the server's log has id "40001" and checks that its number is "081311112222". Finally it queries number_history and expects the service "Pulsa, Kuota, Grab, Gojek". I want to extend this same flow with a second click made with a bad PIN, "000000". Other tests use "123456", so the test server probably rejects any other value. The test should then assert that the alert matched by "PIN" reads exactly "PIN salah".

The catch is timing. The first request shows a loading dialog. If I type and click while it is still up, the click may race it, or the alert lookup may find the wrong dialog. So I first wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I keep the number_history check after this step, so the saved service is still asserted at the end.